XmlUtil's three private getSchema overloads each put the new Schema into a local variable only to return it on the next line. Static analysis flags this redundant pattern. The wanted result is tidier code with exactly the same behaviour, so the warnings go away.

Each getSchema overload takes a stream, a File or a URL. It builds a SchemaFactory and sets the ErrorHandler only when one is non-null. It then calls newSchema, stores the result in a local named schema and returns that local on the next line. The local does nothing. It is neither inspected nor reused, so it only adds noise and trips the usual "immediately returned local" check. I return the newSchema call directly in all three overloads. The null check on errorHandler and the SAXException declarations stay as they are, so callers see the same behaviour and the same exceptions.

The other files touched alongside this probably hold the same kind of cleanup and need their own look. No new test is needed, because behaviour does not change. The existing validation tests should still pass, including the case with a null handler and the case with a supplied one.